Many screens open HomeActivity on a chosen tab by passing the tab through an intent extra whose key is the literal string "home_fragment", retyped at every call site. A typo in any copy would silently land users on the wrong tab. All callers should share one key defined by HomeActivity.

In PublishServiceActivity, two places start HomeActivity with the literal "home_fragment" mapped to HomeActivity.TAB_HOME. One is the branch taken when the activity does not simply finish after publishing. The other is the dialog's onDismiss. The same literal appears in the login, register, dialog, push-receiver, invite-friend and information-holder code. Nothing ties those strings to whatever key HomeActivity reads, so a mismatch would compile fine and only show up as the wrong tab.

I'll point every caller at a single constant on HomeActivity, KEY_HOME_FRAGMENT, next to the existing TAB_* values. Its value must stay "home_fragment", because HomeActivity's own read of the extra probably still uses that string and should be switched to the constant too. The tab values, flags and control flow stay as they are. A test should start HomeActivity with each tab constant and check that the matching fragment is selected.